Across the app, every toast is shown through a CanvasUtils helper called F1. That name says nothing about what it does, so anyone reading a screen such as the change-mobile flow has to look up the helper to learn it only pops a short message. The helper should have a name that says it shows a toast, and every caller should use it. Behaviour must stay exactly the same.

Right now each screen reports errors and confirmations by calling CanvasUtils.F1 with a string. Some strings are literals, like "短信发送成功", "验证成功" and "验证码校验失败" in the change-mobile activity. Others are nullable, like error?.message or response.msg. The name F1 is unclear, and it is spread across activities, adapters, observers such as ToastObserver, the countdown timers, WeChatAuth, the permission callback and ShareDialog. I'm renaming it to showToast rather than adding a wrapper next to F1. A wrapper would leave two names for the same thing, and new code would keep picking the opaque one.

The helper's parameter still has to accept a nullable string, because most call sites pass error?.message. Whatever it does now with null or empty text should not change. So this is a pure rename plus updating every caller in the same change. Any caller left behind will fail to compile, and the compiler will point it out, including callers in files I'm not editing by hand. The surrounding logic stays as it is: dismissLoadingDialog ordering, navigation to ChangeMobileSecondActivity, and the finish() calls. There is no behaviour to test beyond a build that compiles. At most, a quick check that a failed SMS send still shows the server message as a toast.